PriceDetailsCallback still imports Unit, Function1 and Intrinsics from the local lh, yh and zh packages, and it passes its null-check arguments in reversed order. It should use the standard Kotlin runtime types, like the other UI callbacks now do, so it works with standard Kotlin lambdas.

Right now PriceDetailsCallback implements yh.Function1, returns lh.Unit.INSTANCE, and in its nonzero-kind branch calls zh.Intrinsics.checkNotNullParameter with the name "it" first and the casted Language second. If this class stays on those types while callers move to kotlin.jvm.functions.Function1, it no longer fits where a Function1 is expected. The kotlin.jvm.internal.Intrinsics version takes the value first and the parameter name second, so the order has to flip. Just swapping the imports would put the "it" string in the value slot and check the wrong thing.

Nothing else changes. The nonzero kind still casts to Language, so it still throws on null and fails the cast on any other type. It still returns Unit.INSTANCE, now kotlin.Unit. The kind-0 branch probably needs a look to confirm it touches no other lh, yh or zh types. A test should pass a Language and check that kotlin.Unit comes back, and pass null for a nonzero kind and check that it throws the usual null-parameter exception naming "it".